When the text field's data binding runs again, for example after a new error text or a changed state, every keystroke gets validated more than once. The field should check each keystroke exactly once, however many times its binding has run.

In the binding method that styles the custom text input layout, I call `view.etData.addTextChangedListener` with a fresh `EditTextWatcher` on every pass. Nothing ever takes the previous watcher off. Each time the binding adapter re-runs because some bound value changed, another watcher piles up. Then `validationFunc` and the box-colour logic fire once per accumulated watcher on every keystroke. A count-based guard or some "already bound" flag would break updates, because the new pass may carry a different validation function or colours. So I want the newest watcher to replace the old one. The data binding library's `ListenerUtil.trackListener` does exactly this. It stores the listener in a view tag under an id (`R.id.textWatcher`) and returns the one it replaces, which I then pass to `removeTextChangedListener`. On the first pass it returns null and nothing is removed. I still need to confirm that the `textWatcher` id resource exists in the project.

A Robolectric test should build the layout, bind it twice with a counting validation function, set one character of text, and assert that exactly one check ran.